The success path of CustomerTypeCallback reads the date with bare Calendar field numbers 1, 2 and 5. A comment is needed to explain what they mean, which makes the code hard to read and easy to break. The fetch-date logic should say plainly which fields it uses. The stored "get_type_time" value must stay exactly the same.

When the response succeeds, the callback takes the year, month and day from Calendar.getInstance() by calling calendar.get(1), get(2) and get(5). It then saves year-month-day under "get_type_time" through PreferenceUtils.putString. The only reason anyone knows these are YEAR, MONTH and DAY_OF_MONTH is the comment next to them. I am switching to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have those integer values, so the behaviour does not change. Once the names are in the code, the first half of the comment just repeats them, so I am cutting it down.

The rest of the comment stays because it still matters. MONTH is zero-based and unpadded, so the first month is written as "Y-0-3". Whatever reads "get_type_time" probably relies on that format, so I am not shifting the month to one-based or adding padding. I also leave the string() handling of the body alone. A test should fix a calendar date such as day 3 of January and check that exactly "Y-0-3" is stored.